Several screens in the app call methods on the shared ConfirmDialog that it does not have, so they fail to build. They ask for things like a single or double button mode, a coloured message or confirm button, a highlighted keyword or name, a visible title, a centred message, a dialog that the back key or an outside touch cannot close, a permission-request style, and a single confirm-only listener. Some also call init/setup/build-style methods after setting texts. The dialog should accept all of these calls and behave as each caller expects, without callers having to be rewritten.

Today the constructor calls a private initViews, which sets the layout and looks up the title, content and button views. After that the dialog offers its own set of methods: setMessageCentered, setHighlightText, hideCancelButton, setTwoButtons, setConfirmTextColor, disableTouchOutsideCancel, hideCloseButton and setOnConfirmListener taking an OnConfirmListener. The callers that fail probably use other names for the same operations, plus a few operations the dialog has no single call for: a message with its own colour, a confirm button with both text and colour, blocking the back key, and a plain listener with only onConfirm.

I could rename every call site instead. But this is a shared framework widget with many callers, and most of the missing names map directly onto an existing method. So I would rather have the dialog answer to them. Each alias stays a one-line delegation, which keeps the real behaviour in one place. The few genuinely new operations also build on what exists. The coloured message sets the content text and resolves the colour resource. setConfirmButton sets the text and then reuses setConfirmTextColor. setPermissionStyle combines hideCloseButton with disableTouchOutsideCancel.

The init/setup/build family needs care. Callers invoke these after setting texts and highlights. If they rebuilt the views, they would wipe whatever the caller just configured. Since the constructor already builds the views, I make them empty. I make initViews public for anyone who truly wants a rebuild, and I document that a rebuild drops highlights. For cancellation, setNotCancelable and setUncancelable use setCancelable(false), which stops both the back key and an outside touch. setBackKeyDisabled only installs a key listener that consumes KEYCODE_BACK. Note that it takes over any key listener set earlier, and it swallows both the down and up events for back. setOnDialogListener wraps the new one-method interface into an OnConfirmListener. It therefore replaces any confirm listener set before it, and its caller never hears about cancel or dismiss. I still need to check that no caller expects more than onConfirm from it.

The new imports are DialogInterface and KeyEvent, for the key listener. The OnDialogListener interface sits next to the existing listener type in the same class, so callers can refer to it as ConfirmDialog.OnDialogListener. I should check whether any caller passes a colour value rather than a resource id to the colour-taking methods, because they all resolve a resource.

A test should pin down the following. Calling init, setup, build and the other no-ops after setHighlight leaves the highlighted text intact, while calling initViews rebuilds it plain. setNotCancelable makes both back and an outside touch leave the dialog showing. setBackKeyDisabled consumes back but leaves outside-touch behaviour untouched. setSingleButton hides the cancel button, and setDoubleButtonMode restores two. setMessage with a colour changes both the text and its colour. setPermissionStyle hides the close button. A confirm click reaches a listener registered through setOnDialogListener.